Several methods in the report demo use numbered or vague local names: size1, total1, peakAdjacentSum2, d1/d2/d3, a1, min_value, variable2, two, three, c3, k2 and t2. The numbers suggest variants that don't exist. min_value breaks the camelCase used elsewhere, and the comments refer to these names, so they drift too. Please give these locals clear, consistent names and keep the comments in step, so the methods are easier to read and review. Printed output, return values and every computation must stay exactly as they are.

Right now the methods work, but their local names get in the way. In summarize, size1, total1 and peakAdjacentSum2 carry suffixes that tell the reader nothing, since no size2, total2 or peakAdjacentSum1 exists in those scopes. In computeSamples, both loops build d1, d2, d3 and a cube sum, called a1 in one loop and a in the other. The sliding-window block uses min_value, which is the only snake_case name around. tally prints a string held in variable2. checkArrays sorts arrays named two and three, with counters c3 and k2 and a temp called t2.

The fix is renaming only. The aim is names that say what each value is: size, total and peakSum in summarize; ones, tens, hundreds and cubeSum for the pieces and the sum in both computeSamples loops; minLength, because the value is the smallest window width i-start+1; word for the printed string; and first and second for the two sorted arrays in checkArrays, with plain c, k and t in the second sort. I thought about adding more commentary instead, but clearer names cost nothing and keep the comments short. I am also leaving the arithmetic and loop bounds as they are, since changing them is not part of this work.

One caveat about ones, tens and hundreds: the expressions are i%25, i/45%57 and i/85/55%35 in the first loop, and i%74, i/75%21 and i/62/40%4 in the second. These are not real decimal digits. The names describe the role each part plays in the cube sum, not exact place values. That is still clearer than d1 to d3. The comments inside each loop currently name a1, d2 and d3, so I rewrite them to use cubeSum, tens and hundreds. The facts in them stay the same: 8^3 = 512 for i = 33, and 46^3 = 97336 in the single-pass loop.

Scope needs care. The second selection sort in checkArrays reuses t in place of t2. This is fine because the first sort declares its t inside the if block, so that t is gone by the time the second loop runs. c and k also need to be free at that point. There is a section of checkArrays between the two sorts that I still need to read, to make sure it doesn't declare first, second, c or k at method level. summarize also has first and second arrays, but that is a different method, so there is no clash. In computeSamples, each loop body declares its own ones, tens, hundreds and cubeSum, so reusing the names across the two loops is legal.

Nothing outside these methods should need to change. Every renamed name is a local, and no signature, printed literal or return value changes. The string literals stay exactly as they are, and the concatenations keep their order. For example, the summarize output still prints peakSum followed by total, which the comment gives as 138 then 170.

A test should pin down behavior, not names. summarize should still return its string and print the same two lines, including the 103823 value and the 138 and 170 sums. checkArrays and tally should return the same results for the same labels. computeSamples uses Math.random, but by the comment's own bound current never reaches 108, so minLength stays 34. Any test should check that the method completes normally, not check specific random values.